After finishing RecreateX configuration in ConfigurationActivity, the first web service calls can still use the previous service context (shop, password, access token) rather than the configuration just saved. This happens until the app restarts or something else refreshes it. The new settings should take effect immediately, so calls right after configuring reach the right backend with the right credentials.

At the end of configuration, ConfigurationActivity writes the public key to Prefs and sets PLATFORM_CONFIG to PlatformEnum.RECREATEX.type. Then it moves on to analytics and crashlytics setup. It never tells ServiceUrlManager that the stored configuration changed. The singleton probably read the shop, password and access token when it was first built or last initialised, so later calls keep that old context. I'll call ServiceUrlManager.getInstance().init() right after the preferences are written. That re-reads the stored configuration once it is complete and keeps the refresh next to where the values change. Making every call read Prefs directly would scatter the work, so I prefer this. I still need to check that init() can run again safely on an instance that is already initialised, and whether the other platform configuration screens need the same refresh.

Tests should check that a call made right after configuration uses the new shop and credentials. The EnvisoScanActivity tests also start waiting with waitIdleUntil for the next started activity before they assert on it. That suggests the flows those tests cover now start their next activity asynchronously, so the tests must not assert too early.